The story-mode tests never check what happens when the player clears the final level. Winning the last level should play the ending sequence, mark the story as finished so Endless opens, and reset the saved level to the start. Without a test, a regression there would go unnoticed.

The existing StoryLevelTest cases cover losing and the running states, but none reaches the last entry of LevelData.gameLevels. I want one test that drives the game through it. To keep the win deterministic, I replace gameLevels[7] with a single-rifleman Level, save level 7 via Preferences.saveLevelNum, continue from the menu, fix the board's random rolls high, and take one shot. When the win screen colour appears, I assert that Preferences.isPathThough is true and Preferences.levelNum is back to 0.

Next, a tap should start the ending scenes. I check a pixel of the first frame, then wait for the second frame's colour and sleep long enough for it to settle. A final tap should return to GAMEBOARD_MENU with FLAG_FINISH_MISSION cleared. Once the menu is ready, the Endless button should draw in its unlocked colour. Because I overwrite a shared static level, the class's teardown probably needs to restore gameLevels. EndlessTest clones and restores the array, so I should check that this class does the same.